StoryJSON's parcel methods validate their arguments through an unclear helper, g_2.f, from the yd package. That makes the null checks hard to read and ties the class to an opaque dependency. The checks should use the standard Kotlin non-null parameter check, so their intent is obvious, while parcel behaviour stays exactly as it is.

Today writeToParcel calls g_2.f(out, "out") before writing a single int (1). StoryJSONCreator.createFromParcel calls g_2.f(parcel, "parcel") before reading that int back and returning an empty list. The helper's name says nothing about what it does. Judging by the arguments it receives, it is probably a null-parameter guard. I plan to switch both call sites to Intrinsics.checkNotNullParameter with the same argument names. That states the intent and drops the yd import in favour of kotlin.jvm.internal.Intrinsics. Before relying on that, I still need to confirm that the Kotlin stdlib is on the classpath and that g_2.f really only checks for null. If it does anything more, a straight swap would be wrong.

The parcel format itself must not change: one int written, one int read and ignored. The two methods have to stay in step. Other classes probably use g_2 as well and may want the same cleanup. A test should round-trip a StoryJSON through a Parcel and get an empty list back, with the data position consumed exactly. Passing null should throw the usual Kotlin null-parameter exception.